Each view loads images through the shared image-decoding helper under its own name: loadBitmapFromUri, loadBitmapFromPath, loadScaledBitmap, decodeScaledBitmap, decodeBitmap. That helper now lives in a different package and has one consistent API. CropActivity should load its images through that API so it still builds and behaves as before.

CropActivity gets its bitmap in two ways. If the intent carries a Uri extra, it calls ImageUtils.loadBitmapFromUri with the context, the Uri and the screen width and height. Otherwise it calls ImageUtils.loadBitmapFromPath with a file path string, then reads the EXIF data from that same path. Both calls go through util.ImageUtils. The helper has moved to app.imageutil.ImageUtils, and its names are being unified across the collage and crop views, so the old import and method names no longer match. I switch the import. I map the Uri case to loadSampledBitmap and the path case to loadSampledBitmapFromFile. The arguments stay the same: the full screen size, not the half-screen size that the collage views pass.

Nothing else in the activity needs to change. The try/catch around the Uri load still leaves bitmap null on failure, so the later report still fires, and the EXIF handling still uses the raw path. I should still check that loadSampledBitmapFromFile returns null on a bad path the way the old method did, if it did. A quick test should load both a content Uri and a file path and confirm the bitmap is non-null and fits within the screen bounds.